The color constants for the location picker have misleading names. The constant for the "don't show location" text is called a divider color. The constant for the real list divider is called a hint color. Anyone reading or theming the screen is misled. The names should say what each color is used for.

In ChooseLocationAdapter, the TYPE_NOT_SHOW_LOCATION entry sets its name text with ColorIds.colorDivider, and the comment even says it uses "the divider color". That constant actually points to com_choose_location_item_normal2, a text color. In the activity, the list divider is drawn with ColorIds.colorHint, which points to com_location_divider. The names are crossed over, so the code reads as if the text used the divider color and the divider used a hint color.

I am renaming the constants to colorNotShowLocationText and colorListDivider rather than swapping the resource values. Swapping would change the colors on screen, and I want no visible change. Both call sites change, and the adapter comment is reworded to match. Other uses of the old names may exist, so I still need to search the project for them. Any test should check that the rendered colors stay the same.